In the news list, rows that get reused while scrolling sometimes show leftovers from a news item they displayed earlier. The news type name can keep a custom color from a previous item even when the current item has none. A type logo from an earlier row can also replace the placeholder after the row has moved on to an item without a logo. Tapping a row while it is being removed or animated can crash the app. Each row should show only its own item's data, and tapping should never crash.

In onBindViewHolder the adapter sets the type name text, then calls setColor(holder.tvNewsTypeName, newsModel.getTextColor()). I still need to check setColor, but it probably changes the color only when the model provides one. In that case a recycled holder keeps whatever color the last item gave it. The logo has a similar problem. When there is a URL, Picasso loads into ivNewsTypeLogo. When there is none, the code only sets the placeholder resource. Any Picasso request still running for that ImageView can finish later and overwrite the placeholder with another item's logo.

For the color, I want to reset to the TextView's own default before calling setColor. I will read tvNewsTypeName.getTextColors() once in the NewsViewHolder constructor and keep it as a ColorStateList. At construction time that field comes from the inflated view, so it is the XML default. It also keeps any pressed or disabled states that a single int color would lose. Hardcoding a color would drift from the layout, so I avoid that. Changing setColor to handle the empty case would also work. Restoring at the bind site is simpler, though, and keeps setColor's behavior the same for its other callers, which I should check for. For the logo, calling Picasso.get().cancelRequest(holder.ivNewsTypeLogo) before setting the placeholder stops a late callback from landing. The URL branch needs no change, because a new into() on the same target already replaces the older request.

The click listener calls holder.getAdapterPosition() twice and uses the result as an index into newsModelList. During a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1, and the get() call then throws. I will read the position once into a local, skip the callback when it is NO_POSITION, and pass the same value both as the index and as the argument. That way the two uses cannot disagree. The existing comment about reading the model from the current list still holds.

A test should bind a holder to an item with a custom text color, then rebind it to one without, and check that the text colors equal the default. It should also start a slow logo load, rebind to an item with no logo, and check that the placeholder stays. Finally, a click handled at NO_POSITION should do nothing and not crash.